Form loading sometimes hangs for good, or goes on before initial-value formulas have finished. This happens with add, edit and lookup forms, and most often when formula threads finish very fast. Submitting a form while file uploads are still running can hang the same way.

There are also smaller problems. The "haseditonload" marker never reaches the cached response. Subform rows saved in the same millisecond get the same REC_ID. Video files with no name get an odd ".mp3" name. Annotation fetches leave connections open. A failed cipher write is logged but not reported to the caller.

These should all load, save and report reliably.

Formula threads are tracked in calculateFormulaThreadPoolMap. Each loader clears the map and calls checkAndExecuteFormulaForInitialValues, which adds threads and starts them. Only after that does the loader create a fresh `condition`. It then checks the map size outside the lock and calls `await` once. On the other side, checkFormulaThreadComplete reads the size outside the lock and signals. This leaves one lost-wakeup path. If the last thread signals between the loader's size check and its `await`, the signal is lost. The map is also written from worker threads with no locking at all.

My fix keeps the existing ReentrantLock and Condition rather than switching to a CountDownLatch or joining the threads. The loaders and checkFormulaThreadComplete are built around this pair, and other callers of removeFromThreadPool probably rely on it. So I will do four things. Every read, write, clear and remove on the map goes under `lockForFormulaThread`. The new Condition is created before any thread is started. checkFormulaThreadComplete tests the size inside the lock. The loader waits in a `while (size > 0)` loop while holding the lock. This covers both the lost wakeup and spurious wakeups. The try/catch sits outside the loop, so an interrupt still ends the wait and on-load still runs, as the comments promise. An empty map skips `await` completely. This pattern goes into all four loading paths: the main load, the add path, and both lookup paths.

File uploads have the same shape. The submitter sets `isSubmitWaiting = true` and awaits without checking the pool again under the lock. checkFileUploadComplete checks the pool and the flag outside the lock. I will move that check inside `lockForFileUploadThread`. The submitter will set the flag from a fresh size check and await only if uploads remain. Whether upload threads remove themselves from fileUploaderThreadPool under that same lock still needs a look. If they don't, a narrow window stays open.

The remaining fixes are independent. In the "haseditonload" branch, a JSONObject is parsed from "response" and modified, but it is never written back. I will put it back, keeping it a String if it was a String and an object otherwise. The record-value path uses `loadedForm?.fields!!`, so the null check on the DB helper should also require `loadedForm`. Subform REC_IDs come from `System.currentTimeMillis()`, so rows built in the same millisecond collide. I will make each id at least one more than the last id collected. The default video name gets its stray prefix removed and uses ".mp4".

In the cipher write routine, the exception is printed and then swallowed. Rethrowing it lets the caller see the failure. Callers will need checking, because they may now get exceptions they never handled before. For annotation fetches, I will close the reader in a finally block and disconnect the HttpURLConnection in the outer finally. To do that, the connection has to be declared outside the try.

Tests should pin down the following. A form whose formula threads all finish before the loader reaches its wait must not hang. Many concurrent formula threads must all complete before on-load runs. An interrupt must still end the wait. Submit must return when uploads finish before it starts to wait. Several subform rows built in a tight loop must get strictly increasing, unique REC_IDs. The cached meta file must contain "haseditonload" inside its response. An unnamed video must get a name of the form "video<millis>.mp4".